The help and about screens are hard to maintain. Nearly every local variable in the page layout, the page painting and the wrapped-text helper has an opaque underscore name such as _i, _k, _l or _o. Several locals are declared and never used, and the comments refer to these meaningless names. Anyone fixing wrapping, paging or scrolling has to work out what each counter means first. The locals should have descriptive names, the dead declarations should go, and the comments should match. Rendering, paging, scrolling and the helper's return value must stay exactly as they are.

The class builds a set of text blocks in `pages`, either the help text or an about page made from `ConfigParser.aboutUs`. It then works out how many rows and screen pages each block needs and paints the current block with manual wrapping. The static `drawWrappedText` does its own width-based wrapping for the copyright text and returns an overflow height. The logic is dense ceiling-division arithmetic, and every counter has a name like `_k`, `_l`, `_m` or `_o`. That hides which value is a row count, which is a block index and which is a character index. This is the reason the code is hard to work on. The logic itself is not the problem.

I will give each local a name that matches its role. In the about setup, the split lines become `aboutLines` and the built array becomes `lines`. In the layout pass, the names become `charWidth`, `charsPerLine`, `block`, `line` and `lineCount`. In painting, the names become `startY`, `pagesBefore`, `block`, `y`, `lineText`, `lastRow`, `row` and `rowText`. In `drawWrappedText`, the names become `lineHeight`, `overflowed`, `textStart`, `textEnd`, `length`, `ch`, `row`, `visibleRows` and `overflow`. The alternative is to restructure, for example by pulling the repeated ceiling expression into a helper. I am not doing that here. It would mix a behavioural risk into what should be a pure rename that a reviewer can check by eye.

Some locals are dead and I can remove them. The layout's `_i`, paint's `_j` and `_k`, the else branch's `_ch`, `_textY` and `_clip_y`, and the helper's `_lineWidth` are all assigned and never read. Each is set from a constant or from a font height call, and the height call should have no side effects. Removing them should leave behaviour the same. In paint, the block index must stay declared outside its search loop, because it is used after the loop to pick the block to draw and to set `currentLineCount`.

I have to watch scoping and shadowing. The static helper declares a local `lineHeight`, which has the same name as the instance field. The helper is static, so it cannot reach the field anyway. I still need to make sure the name does not leak into an instance method where it would change meaning. The loop variable names `line` and `row` appear in more than one method. Each use lives in its own scope, so they do not collide. The helper's loop reset `length = 0` must keep the exact same form, and the newline handling must stay as it is. An empty line between two newlines has to keep giving a length of 0 and consume only that newline. The overflow formula must stay algebraically identical.

The comments also need attention. Several mention old names, such as "whatever block _j is", "_i ends as", "gives _k 0" and "_textY * _ch". I will reword each one to use the new names and leave what it describes unchanged. I am deliberately not changing any computation in this pass. That includes where `currentLineCount` is assigned inside the layout loop. Any behavioural question there belongs in a separate change.

A test should pin down that nothing visible moves. The help text and the about page, including the null fallback when `aboutUs` has no lines, should produce the same `blockPageCounts`, `pageLineCounts` and `totalPages` as before. Painting a given `currentPage` and `scrollOffset` should draw the same substrings at the same y positions. `drawWrappedText` should return the same overflow for text that fits, text that overflows the clip height, and text with consecutive newlines.